When the server's app config stops sending a param, or sends it empty, the app keeps the value from the earlier load for the rest of the process. One case: a system alert message the server has withdrawn still shows on the next start in the same process. Each server load should replace the last one's values. A key it no longer gives, or gives empty, should fall back to the default config's value, or to nothing if there is no default.

Today putParams loops over the server map and calls putParam for each entry. putParam skips null keys and null values and otherwise puts the value into the PARAMS ConcurrentHashMap. So a load can only add or overwrite. A key that an earlier load set stays set when a later load leaves it out. An empty string gets stored as-is, not treated as "no value". The defaults that load builds from the config asset are copied into PARAMS, but they are not kept anywhere else. Once a server value overwrites a default, nothing can bring the default back.

I'll keep the parsed defaults in a volatile field at the same point where load sets sPages and sTabs. On each putParams call I start from a fresh copy of those defaults and lay over them only the non-null, non-empty server values. Nulls still do not erase a default, which the existing test expects. Then I apply that result to PARAMS. I could clear PARAMS and refill it, but a reader on another thread could then see a key go missing that should stay. Putting the new values first and then trimming the keys that are not in the new set means a key that survives is never absent. The single putParam method stays as it is.

The StartTest teardown that blanked sysAlertMsg by hand can go, and the test should instead show that a withdrawn message is gone on the next start. The ConfigManagerTest should check that, after a second load drops a key, the key falls back to its default, or to null when there is no default.